The course progress step view takes confusingly named options. `forceComplete` in the progress list item, and `containPoint`/`alignCenter` in the all-videos-complete dialog, don't describe what they control. Callers should pass options that say what they mean: whether a title shows and whether the view sits in a dialog.

In `ProgressItemViewBinder.onBindViewHolder` I call `initView` on two layouts with the same progress and "contains" values. The first call passes `forceComplete = false` and the `titleLayout` call passes `forceComplete = true`. That name makes it sound like progress is being overridden, but the flag is what tells the title row apart from the step row. The shared step view's `initView` is being reshaped. It now takes `showTitle` in place of that flag, and the dialog caller swaps `containPoint`/`alignCenter` for `showTitle`/`isInDialog`. So in this file I only rename the named argument and keep the same boolean for each call: false for the step row, true for `titleLayout`.

The width syncing of `completeLayout` and the language-type-3 handling stay as they are. I still need to check that the step view's `initView` signature and its default values match both callers. A test should confirm that `titleLayout` still renders with its title and the step row without it.